Several Robolectric UI test classes each carry their own copy of two helpers. One is the setup that signs the user out and starts Firestore listening on a fresh auth key. The other walks the view tree to collect the texts a user can see. The copies have already drifted: some read the page a WebView was given and others ignore WebViews entirely. I want one shared definition of each, used by every one of these test classes. That way all tests see the same texts and start from the same clean signed-out state. A fix to either helper then only has to be made in one place.

Right now AnswerRulesTest, QuestionJobsTest and StudyListJobsTest each have a signed-out setup that repeats the same four steps. It finalizes the Firestore snapshot listener, signs out of FirebaseAuth, clears the stored auth with UserPref.clearAuth, and then starts the snapshot listener again. Each of those classes, plus StudyJobsTest, also has a private recursive `texts(view)`. It returns nothing for a view that isn't shown, recurses into ViewGroups, and takes the text of TextViews. The AnswerRulesTest and QuestionJobsTest versions also have a WebView branch that parses whatever Robolectric's shadow recorded from loadDataWithBaseURL or loadData with Jsoup. The StudyList and Study versions have no WebView branch, so a WebView there returns nothing.

I'll move both into top-level functions in the test package: `signOutWithAFreshKey()` for the setup and `visibleTexts(view)` for the tree walk. For the shared walker I'll use the richer version with the WebView branch. In the two classes that lacked it, any shown WebView will now add one entry to the list, which is an empty string if nothing was loaded. Their assertions probably check for presence with `contains`-style tests, so an extra entry shouldn't break them, but I'll still look over those tests. The order of the signed-out steps matters: stopping the listener before sign-out and restarting it only after the auth is cleared is what keeps one test from seeing another's documents. So the shared function keeps exactly that order and nothing else. The rest of each setup stays in the test classes: the db version, Realm setup, the exercise setting and analytics configuration are specific to each class.

After the move, each class's `shown` helper calls `visibleTexts`, and the unused imports go away: FirebaseAuth, TextView, WebView, ViewGroup and Jsoup where no longer needed. QuestionJobsTest keeps WebView and Jsoup for its own `loaded` helper. The existing tests are the check here: they should pass unchanged, which shows the shared helpers behave like the old copies.